When a scanned code is a large class board (codetype "1"), MainActivity opens the group detail screen, passing along the follow user type from the scan result. In three places that value sits in a local named `showHeader`. The name suggests a display flag for a header, but the value is really the follower's user type. Anyone reading or changing the navigation call is misled about what is being passed. The local should be named for what it actually holds, and the screen that opens and the values it gets must stay exactly as they are now.

There are three large-board branches. One is in the scan-result handling, one is in `setCheckCircle` when `passed` is true, and one is in `setCheckParentCircle` when the child list is not empty. Each reads `scanResultEntity.getFOLLOWUSERTYPE()` into a local called `showHeader`. That local is then handed as the last argument to `GroupMainDetailActivity.startGroupMainDetailActivity`, together with "oneself", the FOLLOWID and three empty strings. Calling it `showHeader` mixes up the source of the value with what the receiving screen might do with it, perhaps deciding whether to show a header. At the call site, the honest description is the user type of the follow target, so `followUserType` reads correctly and matches the getter.

I considered inlining the getter straight into the call instead. A named local keeps the long argument list readable, though, and it leaves room for a null check or a default later. I also thought about pulling the three identical branches into one helper. That is probably worthwhile, but it is a separate refactor, and I want this change to stay purely about naming. Renaming the parameter inside `GroupMainDetailActivity` itself might also be sensible, but that belongs to another file and needs a look on its own. I'm leaving it alone here.

The rename is local to each block, so it cannot shadow any field or clash with other names. I still need to check each of the three sites so that none is left with the old name and fails to compile. Behaviour does not change: the same value goes to the same argument position, and the branch conditions and the small-board paths are untouched. No new test is strictly required. An existing or added check that scanning a codetype "1" result launches the detail activity with the FOLLOWUSERTYPE value as its final extra would confirm that nothing shifted.